Every wheel adapter passes a bare 0 as the item-text resource to its AbstractWheelTextAdapter superclass constructor. A reader cannot tell what that 0 means. The adapters in the screens that use these wheels should state the "no text resource" intent by name so they read clearly and stay consistent.

Today the wheel adapters call the superclass constructor with a layout and a literal 0. That 0 stands for "no separate text view resource". Each adapter then calls setItemTextResource to point at the real text view, wheel_model_name or wheel_name. The literal works, but it hides the meaning and is repeated across several activities. The superclass probably exposes NO_RESOURCE for this purpose, and I still need to confirm that it is accessible from these inner classes and equals 0.

Passing the named constant is better than adding a two-argument constructor or dropping the argument, because behaviour stays identical and the call sites stay uniform. I need to update every adapter of this kind, including CountryAdapter and ShopAdapter here and the ones in the other activities, so that no bare 0 remains. A test only needs to confirm the wheels still inflate and show their item text as before.